The Together game's dialog classes carry meaningless numbered names. TutorialDialog2 actually ends both a Together level, where it shows the time, and the Together tutorial. SettingDialog2 holds that game's settings. These names mislead anyone reading the callers. The classes should be named for what they do, and every call site should be updated, with no change in behaviour.

In this tutorial page, the last step sets the next button to the finish text. Tapping it, unless ClickThrottle flags it as a rapid click, builds TutorialDialog2(this, true). Its onConfirm dismisses the dialog and finishes the page. The name suggests a tutorial-only dialog. The class takes a tutorial flag, though, and GamePageActivity also uses it with false to show the level's elapsed time. That is the misleading part. I'm renaming the class to TogetherCompleteDialog and SettingDialog2 to TogetherSettingDialog, each with a short doc comment.

I'm choosing a plain rename over splitting the dialog into separate tutorial and level classes. Both paths share one layout, so splitting would only duplicate code. In this file, the import, the constructor call and the comment describing the last step all need updating. GamePageActivity and IndexPageActivity need the same import and call updates. I'll probably search the project for any other references, such as proguard rules or reflection-based lookups. There is no logic to test. A build plus a manual pass through tutorial completion and level completion should show the same dialogs as before.